The GameMain Java class has accumulated small readability problems that mislead anyone reading it, with no change to behaviour intended. Some comments say the opposite of what the code does, such as describing the `stopped` flag as "cleared" when it is set. Local names are vague or wrongly prefixed like fields (`mFile`, `e`, `localPowerManager`, `deviceName` for a build display string, the misspelled `timerRunable`). There is an unused local, a redundant `new String`, a static constant reached through an instance, and native parameter names that do not match their meaning. Please tidy these so the code says what it does.

This class works, but several spots in it mislead the reader. At the end of the stop path, after `nativeOnStop()`, the comment says the flag is "Cleared only after every stop step has run". The next statement is `stopped = true`, so the flag is set, not cleared. The comment above the `ACountryView` construction says "Create our GLSurfaceView", but the object built there is an `ACountryView`. I want both comments to describe what actually happens.

Several names are also wrong. In the email attachment path the local `File` is called `mFile`, and the `m` prefix reads like a member field. I'll rename it to `attachFile` everywhere it is used: the existence check, delete and recreate, the `FileOutputStream`, `FileProvider.getUriForFile`, and the `Uri.fromFile` fallback. The parameter `e` in `ShowParadigmError` looks like an exception, but it is a message string, so it becomes `error`. While I'm there, the `new String("Invalid paradigm or scale! " + "\n\n")` wrapper is pointless. A single literal concatenated with `error` yields exactly the same text, so the dialog message stays the same. `localPowerManager` becomes `powerManager`, and the misspelled `timerRunable` becomes `timerRunnable`. The field is referenced only in `onTimerFire` within this file. Because it is package-visible, I still need to search the project for any other reference before renaming it.

In `setNativePlatformInfo`, `verOsName` reads `os.name` and is never used, so I'll drop it. `deviceName` holds `Build.DISPLAY`, which is not a device name, and the actual device passed to native code is `Build.DEVICE`. I'll call it `buildDisplay`. The log line keeps its "device" label and still prints the same value, so the log output does not change.

`getSystemService(mCountry.ACTIVITY_SERVICE)` reaches a static constant through an instance. `Context.ACTIVITY_SERVICE` is the same value written honestly, and `Context` is already used for `POWER_SERVICE` lower down, so no new import is needed. `getPrimaryPaymentSystem` can simply return the native call without the temporary variable.

The native declaration `nativeSetMemoryInfo(int type, int availMem, int used)` has parameter names that do not fit the memory-info figures passed to it. I'll rename them to `total, free, used`. Java parameter names play no part in JNI symbol resolution; only the method name and signature do, and the types stay `int, int, int`. So the native side needs no change. The C function's own parameter names are probably worth aligning separately, but they don't affect linkage. I prefer a pure rename here over changing what is passed, because altering the values would be a behaviour change this cleanup should not carry.

The same cleanup is happening in neighbouring classes. ACountry replaces magic numbers with platform constants and renames its audio-focus runnable. ACountryView renames its holder local and simplifies `isReady`. IceFarm drops stray semicolons and temporaries. Those classes are being edited on their own, and none of the names they rename are used in this class. Since nothing observable should change, there is no new behaviour to test. What I'd check is that the project compiles, and that the string concatenation still produces the same dialog text. I'd also confirm the native library still binds `nativeSetMemoryInfo` at startup, and that the timer still drives frames through `runWithContext`. A quick run that sends an email with an attachment would confirm the renamed `File` is wired consistently through every branch.